RxHelper's response-to-data conversions are cluttered with redundant casts of the parsed JSON result to T. One of them is explained by an unchecked-cast comment. The goal is cleaner, warning-free code that reads plainly and keeps the same runtime behaviour.

In both success branches of RxHelper, the code takes httpResponse.getDataValue(), parses it with JSON.parseObject(dataValue, clazz), and casts the result to T before passing it to createData. Since clazz is presumably a Class<T>, parseObject probably already infers T, so the cast adds nothing and only draws an unchecked-cast warning. The first site even carries a comment apologising for that cast. I want to confirm the parameter really is typed as Class<T> in both methods. If it were a raw Class, dropping the cast would break compilation rather than just remove a warning.

The fix is simply to pass the parsed value straight to createData in both places and delete the comment. The ApiException error branch and the flow around it are not touched. I'm doing the same cleanup in RequestHandler, where the PostFormBuilder casts around the OkHttpUtils post chains are just as redundant. Nothing should change at runtime, so the existing behaviour tests are enough. What matters is that the project compiles without these warnings and that a known data type still deserializes to the same object as before.